Several form tags (the tab panel, the editor grid and the toolbar) each build their wrapper div's style attribute from width and style by copying the same block of code. Merge this into one shared piece of code so the tags render identically and any fix is made only once.

Right now TabPanelTag, EditorGridTag and ToolBarTag each declare their own StringBuilder for the style. If width is non-empty they append "width:" plus size(width) and a semicolon. Then they append style when it is non-empty. Only when the result has content do they emit style="..." with the value passed through html(). The three copies match, so a single helper in the shared base class, CommFormTagSupport, is the right place. It should take width and style and return either a ready attribute with a leading space or "", so each caller can append it and then ">".

I'm making it a public static method. It calls only isEmpty, size and html, and those already sit together in the base class. Returning "" instead of null keeps the callers from needing a check.

The edge cases to keep are these. A bare number for width gets "px" from size. Style is appended as given, with no semicolon added after it. When both values are empty, no attribute is emitted at all.

A test should check each of these:
- only a width
- only a style
- both together
- neither
- a style with a quote in it, to confirm it goes through html()